FoundImageAdapter still looks up thumbnails through the old image-cache API: `StringUtil.normalizeUrl` and `AppConfig.ImageCache.MemoryImageCache` / `DiskImageCache`. The other adapters are moving to the renamed cache entry points. This adapter has to follow so it keeps building and uses the same cache keys as the code that fills the cache.

Right now getView turns `imageUrls[position]` into a key with `StringUtil.normalizeUrl`. It asks `AppConfig.ImageCache.MemoryImageCache.getBitmap` first, and on a miss it uses the URI from `DiskImageCache.getUri`. If neither cache has the URL, the image view is left unchanged. The other adapters are moving to `StringUtil.toCacheKey`, `AppConfig.imageCache.memoryCache.get` and `AppConfig.imageCache.diskCache.getUri`. That probably means the old names go away. If they somehow survived, a key built the old way might not match entries stored under the new one.

I'll do a straight rename and keep the logic as it is. The memory cache still wins, the disk URI is only a fallback, and the null-URI case still leaves the view alone. I'm not adding a placeholder, so a recycled row can still show a stale image on a miss. Someone still needs to check that `toCacheKey` produces the same keys as the code that writes into the cache. A useful test: a URL found in memory binds that bitmap, a URL only on disk binds the URI, and a URL in neither cache leaves the view untouched.